The code contains redundant casts such as `(View) findViewById(...)`. With a typed `findViewById` these casts add nothing, and they produce lint warnings. The wanted outcome is to remove them across activities and views, so the code reads cleaner and the warnings disappear, with no change in behaviour.

In ATRecContentListActivity there are two nearly identical setup blocks. Each builds a content adapter, attaches it to the list, and then passes `(View)findViewById(R.id.header_view)` to `setMonthHeaderView`. The result of `findViewById` is already usable as a View, so the cast does nothing. It is just noise that the IDE and lint flag. The same pattern appears in the other activities and views. Those have `(View)` on `findViewById` and `inflate` results, casts on calls that already use an explicit type argument like `<ImageButton>findViewById`, and a `(ChannelData)` cast on an adapter's `getItem`.

I am only dropping casts that are truly redundant. Casts to narrower types, such as `(TabHost)`, stay, because removing them would fail to compile or would depend on generic inference. That inference can change which overload is chosen or when a type error surfaces. Removing a redundant cast changes neither the runtime type nor the call target. Success here means the code compiles and nothing else changes. The main check is a build plus a lint pass showing the redundant-cast warnings are gone.